The manual real-name auth page does not fit its Java-side image callbacks. They read and write the front/back flag and the entered name and ID number as plain fields. They look up card image views through a page-level helper. They read a default-flags constant when the class is first used. Today those members are missing, so the page should expose them.

Right now `isFrontImage`, `realName` and `idNumber` are ordinary Kotlin properties. From Java they only appear through getters and setters, so callbacks that touch them as fields probably do not resolve. The page also has no companion object, so it has no static constant to read. It has no method that takes the page and an id and returns a view. I am marking the three properties `@JvmField` so Java sees real public fields. I am adding a generic lookup that goes through `owner.view?.findViewById(id)`. It takes the owner explicitly because that is how the callers invoke it.

The sibling auth pages need the same kind of constant exposure, and `RealPersonAuthPage` also needs field exposure. I should check each caller's expected constant name, since those differ between pages.

Edge case: the lookup returns null when the owner's view is not created or is already destroyed, so callers must handle null. A test should show three things:
- Java can access the fields directly.
- The lookup returns null without a view.
- The constant reads as 0.